The Qiniu module has two robustness problems. The set of cancelled upload keys is a plain HashSet, yet it is read and changed from whatever threads the upload callbacks and the JS bridge run on, so concurrent cancel and complete calls can corrupt it or throw. Also, when a recorded video is copied into the media store, any I/O error leaves both file streams open. Both should behave correctly under concurrency and on failure.

Today cancelKeys is a HashSet<String>. The comment says a key stays in it until an upload with that key completes, so it is written when a cancel arrives and probably checked and cleared from the uploader's progress or completion callbacks. Those likely run on a different thread than the React bridge call that adds the key, and HashSet gives no guarantees under concurrent access. The smallest fix that keeps the existing add, contains and remove calls unchanged is to declare the field as Set<String> and back it with ConcurrentHashMap.newKeySet(). I prefer this to wrapping every access in synchronized blocks, or to Collections.synchronizedSet, because the usage is simple membership checks with no compound iteration that would need a lock. I still need to look at the call sites to confirm nothing relies on HashSet specifically.

In the video-saving path, a FileInputStream on mVideoFile and an OutputStream from resolver.openOutputStream(insertUri) are opened, copied through a 4096-byte buffer, then flushed and closed by hand. If read or write throws, control jumps to the catch (Exception e) and neither stream is closed. A try-with-resources block closes both in reverse order on any path. The buffer, the loop, the flush and the media scanner broadcast afterward stay as they are. One edge case is that openOutputStream can return null; try-with-resources skips closing a null resource, but the write would still fail into the existing catch, just as it does today.

A test should cancel and complete uploads with the same key from several threads at once without exceptions. A second test should make the copy fail partway and check that both streams end up closed.